RecordingsActivity is hard to read and maintain. The window-controller wrapper is named as if it handled the keyboard. API levels, colors and the car UI-mode check are written as bare integers. Locals have placeholder names such as string, listFiles, i and i2. There is also a leftover WeakHashMap local that is assigned from ViewTags and never used. This is a readability cleanup: it should bring the screen in line with the similar pass over the other activities and the service. Behaviour must stay exactly the same: theming, bar icons, ad gating, the recordings list and the mm:ss duration text.

In onCreate, RecordingsActivity wraps the decor view in a DecorViewWrapper and stores it in a local called keyboardController. That object is passed to whichever InsetsController is picked by SDK level, and the code never uses it for anything keyboard-related, so the name misleads. The branches compare sdkInt against 35, 30 and 26. The themed block passes -16777216, -1 and 0 as colors. The automotive check masks uiMode with 15 and compares against 3. None of these say what they mean unless you already know the constants.

The fix is mechanical, and the constants map one to one. 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, 30 is R and 26 is O. -16777216 is Color.BLACK, -1 is Color.WHITE and 0 is Color.TRANSPARENT. 15 is Configuration.UI_MODE_TYPE_MASK and 3 is UI_MODE_TYPE_CAR. These are compile-time constants with identical values, so behaviour stays the same. The third controller argument (1 only on API 30 and up) and the fall-through to InsetsControllerImpl with 0 stay as they are. I'm only renaming the wrapper to decorView, which is what it holds. This needs imports for Color and Configuration.

I considered resolving the resource IDs such as 2131362143 to R references as well. Those raw IDs appear throughout the file and the other activities. Converting them is a separate, larger change that depends on the generated R class, so I'm keeping this pass to framework constants and local names.

The dead local WeakHashMap viewTags = ViewTags.tags is never read. Removing it lets the WeakHashMap and ViewTags imports go too. One nuance: reading a static field can trigger class initialization of ViewTags. ViewCompatHelper.setInsetsListener probably touches ViewTags itself anyway, but that still needs a look. The same dead read is being dropped in SplashActivity and MainActivity, so the cleanup should be consistent.

The other renames follow the same idea. string becomes title. listFiles becomes files. In formatDuration, i becomes millis and i2 becomes seconds. I'm also dropping the Integer.valueOf box, since String.format autoboxes the int. Output is unchanged: 125000 ms still gives "02:05", because minutes is (millis / 60000) % 60 and seconds is (millis / 1000) % 60. The % 60 on minutes still wraps recordings of an hour or more, but this change is not meant to alter formatting. The unused recordingsActivity parameter stays, because callers pass it.

For a test, formatDuration is the pure piece worth pinning. 0 should give "00:00", 125000 should give "02:05", and 59999 should give "00:59". A value just past an hour should show the existing wrap, so the rename provably changed nothing. Beyond that, I'd check by hand or with an instrumented test that the themed gradient, the transparent toolbar and banner, the light-status-bar flag for the "light" theme, and the hidden banner in car UI mode all behave as before.